The mediation tests check that Unity Ads is registered as the interstitial module. They never check that its start-up is reported as the "ua:si;" event, so that event could stop being sent without any test noticing. The interstitial pacing test also stops short. After one ad is shown, it does not confirm that the module has a new ad loaded while the pace timeout still keeps the interstitial not ready. I want both covered, and the tests must pass in any run order, because the shared event gate is a singleton that every test drains.

Right now each test reaches the singleton MediationEventsGate through an instance field named gate. It calls getEventsStackString() to clear out old events and then to compare what came after. Calling it hands back the queued events and empties the queue. The registration test only asserts that UNITY_ADS maps to UnityAdsModuleInterstitial, that ADMOB maps to null, and that Cfg.InitAdNetworksQueue is empty. Nothing there checks that the Unity Ads start event, "ua:si;", ever goes out.

The difficulty is where that event ends up. Mediation and the gate are shared across the test class, and JUnit does not fix method order. By the time the registration test runs, "ua:si;" could be in one of three places. It may still sit in the gate. Another test may already have drained it with a bare getEventsStackString() call, which throws the event away. Or an earlier request may have carried it out in its "evque" body field, as gateEventsGoOutAsEvqueOfTheNextRequest shows happens. Asserting only on the gate's current contents would make the test depend on order.

So I'll send every drain through one static helper, events(). It reads the gate and also appends the result to a static string, taken, that lives for the whole class. The registration test can then join three sources: the current gate contents, everything any test took, and the evque of every request in AppHost.server.requests. It asserts that "ua:si;" shows up somewhere in that joined text. A static field is needed because JUnit makes a fresh instance for each test method, so an instance field would forget what other tests drained. Checking for containment rather than equality leaves room for other events in between. A null evque on a request without events just becomes the text "null", which does no harm to a contains check.

All the other tests switch from gate.getEventsStackString() to events(), both for the clearing calls and the ones they compare. If any test keeps a direct call, the event log has a gap, so none of them can be left out. The gate field goes away so nobody drains it behind the helper's back. interstitialWaitsForSleepShowsOnceAndPaces never throws a checked exception, so its throws clause can go too.

For pacing, that test should also state what the state is one second after the show. By then the events read "ua:io;ua:ic;ua:il;", and UnityAdsModuleInterstitial.isReadyAd() is true again because the reload finished. Even so, AdInterstitial.isReady() stays false until the 20-second pace timeout runs out. This pins down that readiness is held back by pacing and not by the module failing to reload.